The wheel and selection popup code has misleading local and parameter names. The single-wheel popup takes a parameter called `count` that actually selects which wheel to show: height, weight or figure labels. The multi-select loop calls each item's label `getTickDateView`, which has nothing to do with tick dates. Related listener classes carry numbered names such as `index2`, `endTimes2` and `endTimes3`. Each name should say what the value is, so the selection and wheel logic is easier to read and safer to maintain. Behaviour must not change.

In `buildSingleWheelPopup`, the first parameter decides everything. It picks the title in the switch. It decides whether the labels branch (value 2) is used or a numeric range is built. It also sets the range itself: 51 values starting at 150 for 0, otherwise 66 values starting at 35. Nothing in that method counts anything, so `count` tells the reader the wrong thing, and the Javadoc repeats the mistake. I'll rename it to `type` and change the doc comment and every comparison to match. Introducing constants or an enum for the wheel kinds would also make the intent clearer. I'm keeping this to pure renames, though, because callers pass plain ints and the change should stay mechanical.

In the selection loop, `getTickDateView` is just the first child TextView of each FrameLayout. The short name `tv` fits alongside the existing `im`. `SelectItemClickListener` receives the loop index `i`, and its field `index2` becomes `index`. The constructor argument order stays the same, so the call site compiles without any other change.

The same cleanup applies elsewhere: `index2` becomes `itemIndex` in `FilterPopup.bindItem` and `FilterItemClickListener`, and the `endTimes2`/`endTimes3` arrays in the wheel listeners become `endTimes`. None of these names escape their own scope, so there is no risk of shadowing. A test should confirm behaviour is unchanged. Each type value should still produce the same title and data, for example 150 to 200 for type 0 and 35 onward for type 1. Toggling items should still respect `selectLimit`.